Videos in community post rows do not play in place. The row shows a video cover area, but tapping it never starts the list player inside that row. The list player looks up the frame and its cover by their ids, and the row's views do not carry those ids. Tapping a video post's cover should play the video in its row and hide the cover. The video area should also be somewhat shorter than it is now.

CommunityContentView builds its player area in code: a FrameLayout playerContainer holding a NewsPrepareView cover, sized at 200dp. Neither view gets an id. The list player probably finds the frame by player_container and the cover by prepare_view, so in these rows it has nowhere to attach. The adapter's bindMediaView also makes this worse. On tap it sets the frame's own id to videoId before firing the child click, so even a frame that had the right id would lose it after the first tap. I give playerContainer and prepareView the ids from IdRes2 when they are built. I also change bindMediaView to pass a throwaway View carrying videoId, so the frame keeps its id. I considered giving the real ids through XML, but the view is made in code, so setting them in the constructor keeps it in one place. The area drops to 180dp, and the class doc should say which ids the player relies on.

A test should seed a post with a videoUrl and check that its row's prepare_view is shown in the feed. On the author's space page, a finger on the cover should put a DKVideoView as the first child of player_container. That player should be playing the post's URL, and the cover should no longer be shown.